The Robolectric play tests cannot run a second job in one test. The driver's idea of which safe face is showing carries over from the last box, and a zoomed-in plate stays open. I want a chained run, Curator's Office then Corner Bank with its camera jammer held, to work reliably.

In GestureTest and LockKindsTest, each box is set up by hand as `box = Ledger.all[i].let { Session(it.spec, it.seed) }`. PlayDriver keeps a private `face` that `turnTo` uses to count taps on "Turn the safe right". A fresh safe opens facing front, but nothing resets `face`. So once a job has been turned to some side, the next job's turns are counted from a stale face and land on the wrong side. `turnTo` also assumes no leaned-in plate is open. If "Step back" is still on screen, the turn taps would probably go nowhere useful.

I'll add a `play(commission)` helper to the driver. It resets `face` to FRONT, builds the Session and makes `box` privately settable, so tests can't skip the reset. `turnTo` first taps "Step back" when it is seen. This file only swaps both sites to `play(...)` and drops the now-unused Session import. The Corner Bank job in LockKindsTest is exactly the case that needs the reset. The extended LockKindsTest should pin the chained flow: hushed reaches 2 after Corner Bank.